Our custom text input layout is updated on focus changes through several differently named methods (setFocusState, setFocusedState, setFocused, updateFocusState), and its initial state is set by a vaguely named initState. Screens should all use one clear, consistent call, so the focus and label behaviour is easier to follow and maintain.

In this activity, onNewNameFocusChanged calls setFocusedState(hasFocus) on mTilAddContactName, and setupViews calls initState() on mSearchContainer when it is non-null. Other screens do the same focus job with setFocusState, setFocused or updateFocusState. The input layouts these screens use probably share one class, so the drift is likely just naming. I am settling on a single onFocusChanged(boolean) name. I am renaming initState to hideLabel, which probably describes what it actually does, rather than adding aliases beside the old names. Aliases would keep the confusion alive.

The surrounding logic stays as it is. The null check on mSearchContainer remains. The empty-name validation on focus loss still runs after the call. ProfileActivity's isOnFocus guard is also left alone. Every caller across the project needs updating, including the files not covered here, and the old methods then go away. A test should check that gaining and losing focus still toggles the highlight, that the label starts hidden, and that an empty name still shows its error.